The game screen reads the game state by its own names: which menu is open, what covers the board when a game is called off, whether the turn hint is off while paused, and the admin message for the banner. GameState does not expose these yet, so the screen cannot bind to it. Add them.

Today GameState already keeps convenience fields next to its raw data. Examples are night, which exists only in the Night phase when flow is present; info, built from flow.note; and micControlEnabled, which mirrors isSupervisor. All are set at the end of the full constructor. The game screen wants four more views under its own names. activeDialog comes from menu.type. overlay wraps abortReason in a GameOverlay. hintSuppressed mirrors paused. navigator carries adminMessage. I follow the same pattern, with final public fields assigned in the constructor. This keeps the values consistent with the state they come from, and GameState stays immutable. Computing them on the screen side would spread that mapping around.

One edge case needs care. menu.type is dereferenced directly, so menu must be non-null wherever this constructor runs. It probably always is, but I should check. GameOverlay is built even when abortReason is empty or null, so its handling of "no reason" needs a look. Other pieces the screen uses, the hint layer over BannerController and GameEventHandler taking plain Function0s, are being adapted alongside. A test should pin each field to its source: paused gives hintSuppressed, menu.type gives activeDialog, abortReason reaches the overlay, and adminMessage gives navigator.